The enum-number mappers, EngineStateMapper among them, implement a mapping interface local to the project (EnumSupport and similar ones) rather than protobuf's own enum-lite map. The mappers should be usable wherever protobuf expects its standard enum lookup. Mixed interfaces break that interoperability.

EngineStateMapper implements common.EnumSupport.EnumValueMap, and its findValueByNumber returns EnumSupport.EnumValue. Its body looks up a ZipsZcloud.zEventSendApplicationSettings.engine_state after some counter arithmetic. Some other mappers use different local shapes for the same contract. Some use EnumSupport.ValueMap, some use o.EnumLookup.EnumLiteMap, and some use enumsupport.EnumNumbers.Lookup. Protobuf-generated code and callers probably expect com.google.protobuf.Internal.EnumLiteMap, so a mapper typed against a local interface can't be passed where protobuf needs it.

I'm switching the import to com.google.protobuf.Internal, implementing Internal.EnumLiteMap, and declaring findValueByNumber to return Internal.EnumLite. The lookup body and the counter logic stay untouched. That only compiles if engine_state already implements Internal.EnumLite, which still needs a look.

I'm not adding an adapter around the local interfaces, because that keeps two contracts alive. The same swap applies across the sibling mappers. Any remaining users of the old interfaces need checking.

A test should pin that EngineStateMapper is an Internal.EnumLiteMap and that known numbers still map to the same engine_state values.